The background task the registration screens use to load authentication providers is named as if it lists entries at a file path, and its argument is called a path. That misleads anyone reading the provider-selection code. Names should reflect that it fetches a server's auth providers, with behaviour unchanged.

Today RegistrationSelectProviderActivity's fetchProviders(server) builds a ListEntriesTask with a TaskCallback<List<AuthProvider>>. Inside the task, the stored "path" is handed straight to app.getProviders(getContext(), path). Any AnywhereException becomes an error result instead of propagating. Nothing about it lists entries or touches a path; it only asks the application for the providers of a server. The name reads like a file-browser task, which is confusing next to LoadListTask and the real browsing code. I'm renaming the class to FetchProvidersTask and the field and constructor parameter to serverId, and updating the inline comment to match. The body, the BaseTask generic type and the error handling stay the same.

Since this is a pure rename, both callers need their import and constructor reference updated: this activity and RegistrationActivity. The constructor signature keeps its order (callback, server value, context), so the call arguments don't change. I should still search the project for any other references to the old name. The argument name serverId doesn't fully match the values the callers use, server and serverUrl. That is worth checking against what getProviders expects, but I'm not changing those call sites' values. No new test logic is needed. An existing or quick test should confirm that onSuccess still receives the provider list and that an AnywhereException still reaches the error callback.